The push-notification code in the Android plugin has accumulated misleading or misspelled local names. There is `nofificationId` and `manger`. `isNotification` holds a string, not a boolean. `ticker` holds a resource name, and `iconID` holds a string resource id. There are also a few needless temporaries and casts. Clean these up across the GCM job service and the related helper classes so the code reads accurately, with no change to when or how notifications appear.

In `registNotification`, several names point at the wrong meaning. `isNotification` sounds like a flag but holds the raw "notification" string, whose non-emptiness marks the push as silent. `ticker` is only the "app_name" key passed to `getIdentifier`, so `resourceName` fits better. `nofificationId` is a typo. I'll rename these to `notification`, `resourceName` and `notificationId`. Each is local, so the scope is contained. The fallback to `NOTIFICATION_ID` when "id" is missing or negative stays, and so does the call into `NotificationUtils.SetNotification` with the same arguments. `getBaseJobId` stores the package name in a variable called `appName`, which is misleading, so I'll just return `context.getPackageName().hashCode()` directly. The resulting job ID is the same.

The same sweep covers the siblings. In `NotificationUtils`, `manger` becomes `manager`. `iconID` is really the app_name string id, so it becomes `appNameId`. The channel is declared where it is built instead of being null-initialised first. In the broadcast receiver, `TITLE_NAME` becomes `PROJECT_NAME`, the literal "project" key uses the existing `PROJECT` constant, and redundant unboxing calls and parentheses go. In the activities, `fContext` becomes `context`, and in `IntentReceiveActivity` it is dropped entirely because it is unused there, along with its import. I'm deliberately not touching behaviour I notice along the way, such as a null `getData()` or a null "project" value, because this pass should stay purely cosmetic. A test would only need to confirm the same notification ID, title fallback and silent-push handling as before.